The board list screen sends its server requests using raw numeric command codes (5012, 5013, 5017) hard-coded at each call. Nobody can tell from the code what a request does, and the numbers can drift from the shared protocol definitions. These requests should use the project's named protocol commands, so the meaning is clear and there is one source of truth.

Right now the screen calls mApp.sendCmd with bare integers. 5012 is sent when the board list is first requested, after m_bBoardList is set and the progress dialog is shown. 5017 is sent with the id from mData.DataBoard.m_ID when the user confirms the delete dialog. 5013 is sent with the clicked item's m_ID to fetch its details. Only the nearby comments say what each number means. If another part of the app defines these codes by name, they can fall out of sync without anyone noticing.

I plan to import belvaNia.manager.Protocol and use named constants for the three requests: CMD_BOARD_LIST, CMD_BOARD_DETAIL and CMD_BOARD_DELETE. I still need to check that those constants exist in Protocol with exactly the values 5012, 5013 and 5017, and add them there if they don't. Otherwise this turns into a behavior change. The sendCmd calls, their arguments and all the flow around them stay the same. A test, or just a quick check, should confirm that each constant equals the number it replaces, so the wire traffic is unchanged.